The two-digit extension decoder no longer compiles. It still builds its result with the old ScanFormat enum, but ScanResult now takes a CodeFormat. Decoding the two-digit add-on should produce a result tagged as a two-digit extension under the format type the rest of the decoders now use.

DigitPairDecoder builds a ScanResult from the decoded string, no raw bytes, two ResultPoints and the format ScanFormat.TWO_DIGIT_EXTENSION. The ScanResult constructor now takes a CodeFormat as its format argument and ResultPoint[] for the points. The other decoders, such as ZeroPrefixDecoder, MatrixDecoder, CompositeEntryBuilder and MultiFormatReader2, are moving their format references to CodeFormat. This call site still passes the old enum, so the types no longer line up. The points are already ResultPoint, so only the format constant needs to change.

The smallest fix is to pass CodeFormat.TWO_DIGIT_EXTENSION. Adding a mapping layer between the two enums would only keep the stale type alive. I still need to confirm that CodeFormat defines TWO_DIGIT_EXTENSION. I also need to check whether any other place, such as a caller, still refers to ScanFormat for the add-on format. A test should decode a two-digit extension and assert that the result's format is CodeFormat.TWO_DIGIT_EXTENSION. It should also check that the text and metadata are unchanged.